In the login popup, the value read from the second input field is stored in a field named as if it were a phone verification code. The login actually sends it as the user's password. The misleading name makes the login flow harder to read and maintain. The field should be named so it clearly says it holds a password.

Right now `login()` reads the phone number from `etPhoneNum` and the second value from `etVerificationCode`, keeping it in `phone_code_str`. It passes both to `HttpGetDataUtils.login`, which treats the second argument as the password. So the stored value is a password, but its name says verification code. Anyone reading the class would expect SMS-code logic that isn't there. I'll rename the member to `password_str` and update its assignment and its use in the `HttpGetDataUtils.login` call. Behaviour does not change: the same text is trimmed or not exactly as before, and the callback still sets `userId`, posts `LOGIN_SUCCESS`, and dismisses the dialog.

I'm leaving the view id `etVerificationCode` alone on purpose. Renaming it means touching the layout behind `ActivityLoginBinding` and any other code that uses that binding, which is a bigger change. Before dropping `phone_code_str` I still need to search the rest of this class for other references. The only thing to check afterwards is that login still sends the field's text as the password.